Events posted through the app's central message poster (forwarding, drafts, conversation create, update and delete, friend removal, login status, task lists, upload status, forum posts and upload progress) do not appear to reach the screens that listen for them. Those screens subscribe through greenrobot EventBus's default instance, but the poster sends through a different dispatcher. Every event from the poster should be delivered on the same bus the subscribers use. Event types, payloads and the sticky progress update must stay exactly as they are, so existing handlers keep working without edits.

Every function in MessagePoster currently sends through EventDispatcher.getDefault() from lib.events.bus. Most calls wrap a payload in a MessageEvent with an EventType. There are three exceptions. postForum sends the Forum itself with no wrapper. postUpdateProgress uses postSticky. postUpdateFriendList sends a null payload. The files being tidied alongside this, such as GroupListFragment and CreateCartoonListActivity, now use org.greenrobot.eventbus.EventBus.getDefault(), with GroupListFragment using register, unregister and @Subscribe.

This is probably where the problem comes from. If EventDispatcher is not the same object as greenrobot's default EventBus, posts from MessagePoster land on a bus that nobody is registered with. GroupListFragment's eventRefresh would then never run for those posts, and the same would happen for any other MessageEvent handler. I have not confirmed what EventDispatcher actually is. Either way, the subscribers register on greenrobot's default instance, so posting on that same instance is the direct way to meet them.

I could instead move the subscribers onto EventDispatcher. That would mean editing every register, unregister and annotation across the app, and the neighbouring files are all heading toward greenrobot, so that would go against the direction of the surrounding code. Putting a wrapper around the bus would only add another layer with nothing gained. The smallest change that works is to swap the import and call EventBus.getDefault() in each function. Every argument stays the same. MessageEvent, its EventType values, ConversationEvent and the payloads are not touched, so existing handlers that switch on the type keep behaving as before.

Some edge cases need a look. postUpdateProgress has to keep using postSticky, so that a subscriber registering after an upload has started still receives the latest progress map. greenrobot supports this directly. postForum takes a Forum? and posts it bare. greenrobot's post probably reads the event's class, so a null here is worth checking before I rely on it. I will not change that behaviour as part of this work, but I will note it. postUpdateFriendList wraps null inside a MessageEvent, which is fine because the event object itself is not null. Subscribers of Forum must listen for the Forum type itself, not for MessageEvent, and that stays true.

Other work comes with this. I need to search the project for any remaining use of EventDispatcher or lib.events.bus, including other posters, removeSticky calls, and registrations made through it. I also need to check that the greenrobot dependency is declared in the build file, since GroupListFragment already imports it, and then decide whether the old library can be dropped. Anything that read sticky progress through EventDispatcher would have to switch to greenrobot's getStickyEvent or a sticky subscription.

A test should register a simple subscriber on EventBus.getDefault(). It should then call each MessagePoster function and check that the MessageEvent arrives with the right EventType and payload. The checks should cover the draft text reaching ConversationEvent and the Boolean values for login and upload status. For progress, the test should call postUpdateProgress, register a sticky subscriber afterwards, and confirm that it still gets the map. It should also confirm that a non-null Forum reaches a Forum subscriber, and that a MessageEvent subscriber does not receive it.